Screens such as the web view, comment, circle, gallery, sample and main activities, plus the shared BaseActivity, all extend BaseActivity2. They should all sit on the pingback-aware base activity, PingbackBaseActivity, so every screen shares one base and reports pingbacks consistently.

Right now WebViewActivity, routed at /app/1012, extends BaseActivity2 and imports it from com.iqiyi.wow. The same holds for CommentActivity, CircleActivity, GalleryLiteActivity, SampleActivity, MainActivity and the shared BaseActivity. I want every one of these screens to extend PingbackBaseActivity, also in com.iqiyi.wow. A one-line change per class is simpler than adding pingback calls to each activity, and adding them one by one would drift. Because BaseActivity is rebased too, its subclasses move with it.

MainActivity's static activityRef and getActivityRef() are typed against BaseActivity2. Their generic type has to change to PingbackBaseActivity, and any callers that depend on that type still need a look. Other code that casts to BaseActivity2 or calls its members also needs checking. A test should launch WebViewActivity through its route and check it still loads the url and title extras.